The chat sticker panel test only saves a screenshot of the panel and never checks it, so a regression in how the panel is drawn can slip through unnoticed. The room behind the panel should show through below the stickers, so the bottom-right corner of the captured screen must be fully opaque. The test should fail whenever that corner comes out see-through.

Right now the test waits until the stickers with id iv_chat_sticker have drawables. It then calls picture("chat-sticker-panel.png") on the sticker's root view and goes straight on to simulate a tap. The capture is only an artifact for a person to look at. Nothing compares its contents to anything, so if the panel renders with a transparent gap where the room should show, the test still passes. I want that screenshot to carry an assertion. I'll decode the file picture writes with BitmapFactory.decodeFile and read the alpha of the bottom-right pixel, at (width - 1, height - 1), with Color.alpha. I'll assertEquals it against 255, with a message saying the room shows through below the stickers.

I assume picture returns something with a path, probably a File. That needs a quick check, but the decode depends on it. Reading back the saved PNG keeps what I assert identical to what gets archived. Drawing the root view into a fresh Bitmap would also work, but it could differ from the saved picture. A single corner pixel is a narrow check, but it is stable under Robolectric, and the corner should be room content, not a sticker. The tap logic after this point is unchanged, and the only new imports are BitmapFactory, Color and assertEquals.